The class that relays the audio-jack controller's events no longer lines up with the code around it. Its conversions, the delegate callbacks it calls, the shared controller it answers connectivity and referral requests on, and the PIN-entry source it passes all use names and types that are out of date. The forwarder needs to build against the current engine and delegate again, with each controller event reaching the matching delegate callback with a converted value. Until then, nothing the reader reports in this mode gets through to the app.

Right now, DeviceEventForwarder implements EmvSwipeController.EmvSwipeListener, and almost every override passes the event straight to `delegate`. Enum-typed events go through a CapkFormatter helper first, such as toAutoConfigError, toBatteryStatus, toCheckCardMode, toDisplayText, toError, toTransactionResult and toCapk. Callbacks that carry plain values pass through unchanged. Three overrides act on their own. notifyLegacyFlagSet answers server connectivity as true on DeviceCallback.emvController. notifyLegacyText approves every referral on that same controller. notifyLegacyRequest reports a PIN request with DeviceCallback.PinEntrySource.PHONE.

The trouble is that the code this class depends on has moved. DeviceCallback now holds the audio controller as a static EmvSwipeController named `delegate`, and its comment says CardCommandSender checks it before every command. The old emvController reference therefore points at nothing the engine keeps. The PIN source is a core-package type now. The delegate's callbacks also appear to follow a notify-style naming (notifyBatteryLevel, notifyWaitingForCard, notifyDisplayText, notifyPowerDown, and so on) instead of the old on/onReturn names. I plan to check each name against the delegate's declared interface rather than rely on the pattern, because a few keep their old names: onAudioAutoConfigError, onReturnCAPKDetail, onReturnCAPKList and onError.

The conversions need to go through the current converter, EnumConverter2, whose methods are named after the source enum: toBatteryLevel, toCardInputMode, toDisplayMessage, toTlvStatus, toCardDetection, toEmvOutcome and toCapkData. The two unusual mappings need care. The auto-config error now maps through toInterruptReason, and the error code maps through toResultCode. I will confirm that the delegate's onAudioAutoConfigError and onError accept exactly those result types.

I could keep a thin CapkFormatter that wraps the new converter. However, that would leave two names for the same mapping, and CapkFormatter was mostly enum conversion under a misleading name anyway. Calling EnumConverter2 directly keeps one place to fix when an enum gains a value. For the shared controller I will reference DeviceCallback.delegate directly instead of adding a getter, since the field is package-level and static and CardCommandSender already reads it.

There are several edge cases. That static field can be null when the engine is not driving the audio controller, so the connectivity and referral replies would fail at the call. Nothing guards against this today either. The CAPK list loop builds a raw List and forwards it even when it is empty, and that stays as it is apart from the converter call. notifyDataResult still drops its data table and forwards only the outcome. onRequestSelectApplication still passes a fixed false flag. The read-terminal-setting callback needs a careful look: the delegate's interface should have a dedicated result callback for it, separate from the update result and from onError, and I will check which one it exposes before wiring it up.

Other places probably also reference CapkFormatter, DeviceCallback.emvController or DeviceCallback.PinEntrySource, and they need the same updates. I will search for those before building. A test should drive each listener method with a representative enum value and check that the delegate receives the matching callback with the converted value. It should also assert that notifyLegacyRequest reports PinInputSource.PHONE, and that notifyLegacyFlagSet and notifyLegacyText reach the controller held in DeviceCallback.delegate with true and APPROVED.